On the pause menu's first page, up and down do not walk the rows in the order they appear. The third row ('level select' in a story level, 'back' for a mini-game started from the mini-games list) cannot be reached in sequence, so 'sound' and 'main menu' sit one press off from where the screen puts them. Confirming 'level select' should land on the level's own world, and if the host pauses the app while a quit confirmation is showing, the page should come back with 'no' selected. Otherwise players can quit by accident or end up in the wrong place.

Today the key handler moves up and down by calling GameRender.nextIndexWrapped on selectedItem between firstItem and lastItem. That works on pages whose item ids run in order. On the first page it does not. The rows are added as id 0, id 1, then 8 or 6 depending on the flag, and later the sound and main-menu rows. Stepping by id value therefore never lands on the third row at its place on screen. The pause menu also relies on several fields of its own that do not match what the rest of the game uses. altLayout picks the third row and the save path. lastWorld is the world to return to. exitCode is set on quit. GameFlow writes returnCode and tests menuPhase when the host pauses. These fields probably do not track the real state, so the choice of row, the return world and the 'no' reset can all go wrong.

For navigation I want a helper that, when menuState is 1, finds the row whose menuIcons entry equals selectedItem and wraps the row index over 0..menuCount-1, then returns that row's id. Every other page keeps the plain id-range stepping. I considered renumbering the ids so the ranges line up. But 6 and 8 are compared by value in the select handler and elsewhere, so walking the rows that addMenuItem already builds is less intrusive. If selectedItem matches no row, the search stops at menuCount and wraps from there. That is an edge I accept, since the first page always opens on a real row.

The stray fields get replaced by the ones the rest of the game maintains. inGame picks the third row and the save branch. selectedWorld supplies currentWorld on 'level select'. exitMode is set on quit. The three GameFlow pause branches test menuState == 3 and set selectedItem to 30. Then the old declarations in GameScreen2 can go. Any other reader of those names still needs a look.

The pause tests must change to match. 'Main menu' now takes five down presses and the sound row takes four. New tests should pin down these cases:
- In a story level in world 2, two downs reach item 6, 'yes' is 29, and after a host pause the page is still on menuState 3 with item 30 selected; confirming returns to the level select with currentWorld 1.
- From the list, two downs reach item 8, and 'yes' returns to the mini-games list.